Nothing in the tests covers editing an existing product from the enterprise materials list. We need a check that when a product is renamed and saved, the list shows the new name and the product keeps its existing picture. A rename must not silently wipe the stored image.

Today QiyeMaterialsActivityTest only checks some product flows, such as adding a product when the plan limit is reached. Nothing opens an existing row through its tv_edit control and saves it again. The risk in an edit path is that the save sends only the fields the form touched. The stored pic could then be cleared or replaced, and that would go unnoticed.

I am adding a test that opens the list and taps edit on the "雅士白大板" row. It sets edit_qiye_product_pname to "雅士白精选大板" without touching any image, submits through tv_tijiao, and waits for the form to finish. Going back, the list must refresh and show the new name. Then I read product 1 straight from the fake server's db and assert pic is still "p1.jpg". Checking the backend record, not just the screen, is what pins down that the picture survived. The test follows the same open/row/next/back/waitShown pattern as the other tests in this suite.